The scanner trigger key code 139 and the Bluetooth-enable request code 101 are written as bare numbers in several fragments and activities, and SDK checks compare against raw integers such as 16 and 21. Anyone reading the code has to guess what these numbers mean. If a value changes, or one spot drifts from the others, scanning or the printer-setup flow after Bluetooth activation quietly breaks. The values should be named once and used the same way everywhere, with SDK checks stated in terms of the Android version they mean.

Right now BarcodeScannerFragment compares keyCode against 139 in onKeyDown. It only starts a scan when the repeat count is zero. In onActivityResult it switches on case 101 to open the printer configuration dialog or show a toast. It also picks BarcodeScannerController over BarcodeScannerApi15Controller with Build.VERSION.SDK_INT >= 16. The same 139 and 101 appear in CheckEntryExitUserDataFragment, CitationViolatorDataFragment, BarcodeTesterActivity, CitationVehicleDataFragment, CitationMediaFragment and CitationViolationsFragment. ConfigureThePrinterDialog launches the enable-Bluetooth intent with 101. So the request code is really a contract between that dialog and every onActivityResult. Right now nothing ties the two ends together except that the number happens to match.

I'll put KEYCODE_SCAN and ACTIVATE_BLUETOOTH_REQUEST_CODE in the existing T4SSGlobalValues class and import it wherever they are used. They have to be compile-time constants, probably public static final int, because the request code is used as a switch case label. I'd rather not make a private constant in each class. That would keep the duplication, and the dialog and the fragments could still drift apart.

For SDK checks I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps >= 16 exactly. In PermissionAndAPPConfigurationActivity I'll use LOLLIPOP, which is 21, and keep the strict > comparison. I am not changing the comparison itself, only its spelling. Behaviour should stay identical. The useful check is that the constants equal 139 and 101, and that key 139 with repeat count 0 still starts a scan. A Bluetooth result with RESULT_OK should still open the printer dialog. I still need to search the remaining files for other literal 139/101 uses.